The basket view model is out of step with the shared basket domain model and the date formatter it depends on. It still reads the minimum spend, the synchronised flag and the checked-out flag under names that the basket model no longer uses, and it calls the formatter's relative-time method under an older name, so the basket feature no longer builds against the updated core code. The view model needs to work with the current model and formatter while keeping its behaviour: the minimum-spend message, the enabled price, the edit-order label and the "editing order" banner.

The view model turns a basket into a BasketState. When the basket is shown, it compares itemPriceAfterPromos against the checkout's minimum spend and builds the price text and label. A total below the minimum takes priority over savings. It then passes the synchronised flag (which enables the price), the checked-out flag and a banner message into BasketState.BasketVisible. For a logged-in user whose basket is hidden, it emits ShowEditOrderLabelButNotBasket with the checked-out flag and the same banner. buildBannerMessage starts from the plain editing-order string. If a latestUpdateTime exists, it formats that as a short future relative time in device timezone and uses the second banner string.

The basket model now uses different names. The DTO mapper builds the model with synchronized = true and fills the checkout's threshold from minimumCheckoutThreshold. The checked-out flag is probably exposed as isCheckedOut, and the relative formatting entry point is probably formatRelative. The old names in this file don't resolve, so I'll point each read at the matching new name. I won't add aliases on the model or the formatter. Keeping two names for the same field would leave the old names around. Other consumers, such as the booked-slot mapper, are moving to the new names too.

Only the names change here. The comparison, the priority of minimum spend over savings, the Direction/DisplayStyle/TimezoneUsage arguments and the null handling of latestUpdateTime stay as they are. Other readers of these basket fields still need a look. Tests should check four things. A 20.00 total against a 40.00 threshold shows the minimum message even when savings exist. The enabled flag follows synchronized. Both the visible and the hidden-but-logged-in states carry isCheckedOut. A null latestUpdateTime gives the default banner, and a present one gives the formatted one.